The serialization methods for GraphQL models call FlatBufferBuilder through overloads named `a` for both the edge list and inline int fields. That makes the table-building code hard to read and review. Each call should say plainly what it writes, and the buffer output should stay the same.

In this model's `a(FlatBufferBuilder)`, the edges list is built with `builder.a(getEdges())`. The count field is written with `builder.a(1, this.count, 0)`. Both go through the overloaded name `a`, so which builder operation each call is cannot be told at a glance. The neighbouring calls already use clear names like `createString`, `startObject` and `addReference`. I'll call `createList` for the edges and `addInt` for the count. Field order, slot indices and the default of 0 stay as they are, so a zero count may still be omitted and read back as 0.

The same pattern shows up across many model classes, and I'll apply it consistently. Calls like `a(getPageInfo())` for single models stay unchanged in these edits. A test should serialize a model with empty and non-empty edges and with count zero and non-zero, then check that the bytes and the round-tripped values are unchanged.